When the generated program leaves the page-button loop early by breaking out of the labelled block, the repeat loop it opened stays registered in the runtime context. The leftover state can leak into later drawing. The loop should be closed properly, and tests should be able to check that no loops remain open.

In the generated start code, the page-list loop runs inside a do/while that advances with ctx.nextLoop(). One branch does `break pageListBlock` and jumps out of the loop. That path never tells the context the loop is finished, so Context keeps an entry for it in its loops collection. The fix in the generated code is to call ctx.endLoop() just before the break. I also want the test harness to prove it. RunningAlbum wraps the running program and the context. Context probably exposes no count of open loops, and I'd rather not widen its API only for tests.

So I'm adding a test helper, openLoops, that reads the private loops field through reflection, casts it to a Collection, and returns its size. If the field is renamed, the test fails loudly with ReflectiveOperationException, which is acceptable here. GridTest, after the page-button checks, should assert that openLoops() returns 0.